The SMS verification form creates its code field with a bare number for the input constraint. Readers can't tell what kind of input it allows without looking up MIDP values. The field should state its constraint by name, like the other forms' inputs, with no change in behaviour.

VerifySmsForm builds codeField as a TextInputField with max size 10 and constraint 2. In MIDP's TextField, 2 is NUMERIC. That is right for an SMS code, but it is opaque. It is the same kind of raw literal that InviteForm, ComposeForm, CountryPhoneForm and ImsyMidlet carry for TextField and Command constants, and I am replacing those as well. The fix is to import javax.microedition.lcdui.TextField and pass TextField.NUMERIC.

I could define a local constant in the form, but that just adds another name for a standard value. The MIDP constant is what readers will recognise. The value is unchanged, so behaviour is too, including the 10-character limit and the hint. TextInputField probably passes the constraint straight through to the platform, which is worth a quick check. No real test is needed beyond compiling and confirming the field still accepts only digits.